The ClearableEditText helper uses terse single-letter local names: `c` for the view's Context in both the constructor and `init`, and `h` for the clear icon's drawn size. This makes the code harder to read and maintain. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In the constructor, the local `c` holds `editText.getContext()`. It is used to resolve the clear drawable through `AppCompatResources.getDrawable` and, when `tintRes` is not -1, to turn the tint into a color with `ContextCompat.getColor`. In `init`, another `c` is taken from the same call and passed to `ViewUtils.dpToPx` to get 18dp in pixels. That value goes into `h`, which is used for both the width and the height in `clearIcon.setBounds`. The name `h` suggests height only, but the comment says the icon is drawn square, so `h` is misleading. I'll rename both `c` locals to `context` and `h` to `iconSize`.

This is purely a rename. The -1 tint check, the 18dp constant, the square bounds and the `clearIconWidth` calculation from right padding plus the icon's intrinsic width all stay as they are. The nearby comment is worth keeping because it says the clear area uses the intrinsic width, not the drawn size. `iconSize` should not be confused with that width. The new names have to reach every use of the old ones, and I should check that no field or parameter in the affected methods is already called `context` or `iconSize`. Otherwise the new local would shadow it or fail to compile. No new test is needed, and the existing tests should pass unchanged.